On the meal plan screen, tapping a meal component row goes through a click handler that still refers to the old item state type and to the old preconditions package. The handler should use the current meal-component item type and the current checks package, so that taps on component rows keep working with the rest of the screen.

In the case 1 branch of ClickListener, the click target is cast to PridaVelUiState.BeldeVan.Item. Preconditions.checkParameterNotNull then checks it, and disabled items ignore the tap. The view type used is already BelteDorAdapter.ItemViewHolder.VIEW_TYPE. The loading code builds PridaVelUiState.BelteDor.Item, through pridavel.MealPlanLoadFunction and mealplanactions.BelteDorChoicesResolver. So the cast has to name BelteDor.Item to match what the adapter holds. The Preconditions import also moves from app.checks to kotlinchecks.

I only update the type reference and the import. The existing null check and the disabled-item early return stay as they are. A bigger rework of the listener is not needed.

I should still check that the fields this branch reads exist on BelteDor.Item. Its constructor takes id, type, choices, display order and a show-recipes callback. I also need to grep for any other remaining BeldeVan references. A test should confirm that tapping an enabled component item runs its show-recipes action, and that a disabled item does nothing.